The test harness is flaky around local saves. A "fresh" start can inherit a save file written by the previous test's game, and waiting for saves can return while other saves are still writing. Also, asking the harness for a stage of the wrong type fails only later, or not at all. Tests should start clean and fail clearly.

Right now `fresh()` deletes savedData.json and the snapshots directory and then calls `start()`. But saves run on coroutines, so a save from the previous test's game can still be in flight and rewrite the file after the delete. `waitSaved()` polls `game.isSaveToLocalProgress`. When several saves overlap, the first one to finish clears that flag while the others are still writing. So I make `fresh()` call `waitSaved()` first, but only when `game` is already initialized, because on the very first run there is nothing to wait for. I also make `waitSaved()` sleep briefly after the flag clears so the remaining saves can end. A proper per-save counter would be cleaner, but that means changing the game code. For a test helper, a short sleep is enough.

`stage<T>()` casts with an unchecked, erased generic. Nothing is checked at the call site, so a wrong expectation slips through until a member is used. Making it `inline` with a reified `T` makes the cast real, and a wrong type then throws immediately. The catch is that call sites like `stage<LevelsStage>() is LevelsStage` would now throw a ClassCastException instead of failing the assertion, and that check is circular anyway. So those callers switch to `stage<Stage>()` and then test the concrete type with `is`. That means importing `Stage` in GameStageTest and GdxGameTest. Calls like `assertSame(gameStage, stage<GameStage>())` keep their specific type. The tests should pin down that the stage type changes after navigation and that saved data reflects only the current test.